The "allow downloads over mobile data" setting is read under several different names around the app. The featured-advert APK download should honour the same single setting as the download service, course downloads and the web view, so that one toggle behaves the same everywhere.

In `FeaturedAdvertiseViewHolder`, when the device is on a mobile network, the code reads `isMobileDownloadAllowed()` from the config. If that returns false, it shows a `ConfirmDialog` with `download_apk_notice` and an `AdvertiseDownloadListener` wrapping the advert URL. Other places read the same preference through `isMobileDownloadEnabled()` or a negated `isWifiOnly()`. The download service, both download activities, the player and the web view are all moving to one accessor, `isSettingsDownload()`. Leaving this call on the old name would keep a second entry point alive for the same value.

I swap the call and keep the polarity: dialog when mobile download is off. That matches how `DownloadService` treats a true value as "resume on mobile". The wifi branch stays as it is, calling `downloadAPK` directly. The remaining callers of the old config accessors across the project still need a look. A test should pin that, on mobile data with the setting off, the dialog appears. With the setting on, no dialog should appear.